The PDF test has WeChat sharing and e-mail sending written out inline. It clicks the button, polls until the send intent or the "enter email" dialog appears, and then pulls it out. Other conversion tests need to check the same two exports. That setup should live in one reusable place so each test only asserts on what it gets back, rather than copying fiddly waiting code.

Today PdfTest clicks `buttonExportToWechat` and then uses `waitUntil` to poll `shadowOf(activity).nextStartedActivity`. It unwraps the chooser's `EXTRA_INTENT` and keeps it only if the action is `ACTION_SEND`, storing it in a nullable local. For e-mail it clicks `buttonsendFileToEmail`, waits for the fragment tagged "enter email", casts it to `DialogFragment` and calls `requireView()`. Both sequences are fiddly to copy into other test classes. This shared test file already holds `openInConversionScreen`, which drives the same activity, so it is the natural home for these helpers too.

I'll add `sharedToWechat(activity)`, which returns the non-null send Intent, and `emailDialog(activity)`, which returns the dialog's View. The helpers stop at the point where the two flows differ per test. The MIME type, stream contents and typed address stay with the caller, so a DOCX or other format can assert its own type. Returning `send!!` keeps the old failure behaviour if the wait somehow ends without a match. PdfTest then calls both helpers, drops its nullable `send`, and should still pass unchanged. Other test classes probably call the helpers too, but they still need a look.